The service never gets connected to an attached USB serial device. It should pick the device at the chosen index and fall back to the first device when the stored index is out of range. After the user grants permission, the notification should read "Connected <device name>".

In connectByIndex the code first sets currentPortIndex and then lets the when block correct it against deviceList. Only then, inside the currentPortIndex > -1 branch, does it call disconnect() to drop the old port. But disconnect() resets currentPortIndex, so the index chosen a moment earlier is wiped before deviceList[currentPortIndex] is read. The device, currentPortKey and the permission request then work from a reset index, not the one just picked. The simplest fix is to release the old connection first, at the top of connectByIndex, before any index is chosen. Keeping the call in place and saving the index around it would also work, but it is clumsier.

With disconnect() at the top, the empty-list branch now tears down state twice. That is probably harmless, but I want to check that disconnect() is idempotent. Tests should cover several cases. A single attached device should connect after permission is granted, whatever the stored index. A stored index past the end of the list should pick the first device, and detaching that device should disconnect. Detaching and then attaching a new device should reconnect to the new name.